The Warden warning code declares named values for the persisted NBT key, the warning range, the level cap, the cooldown and the decay interval. The methods ignore them and repeat the same numbers and the key string inline. The doc comments even say that the constants "mirror" those literals. Retuning any of these values means finding every hard-coded copy, and missing one would quietly desync warning, cooldown or decay behaviour. Each value should have one definition that the warning and tick logic actually use, and behaviour in play should stay the same.

Today the class has constants at the top: KEY is "FFDWardenWarning", WARNING_RANGE is 16, MAX_LEVEL is 4 and COOLDOWN is 200. There is also DECAY, which I expect holds the 12000-tick interval next to them. None of them drive the code. In warn, the search box grows by 16.0 and each player's compound is read and written under the literal "FFDWardenWarning". The level is capped with Math.min(4, ...), and a fresh warning gets Cooldown 200 and UntilDecay 12000. In onPlayerTick, the has-key check, the read and the removal all spell out the string again, and the decay timer resets to 12000. The comments admit the duplication by saying the constants mirror the literals.

That is the real problem: two sources of truth. Say someone changes COOLDOWN and not the 200 in warn, or renames KEY and misses one of the three string uses in the tick handler. Warnings would then land under one key and be decayed under another, or cooldowns would disagree with the documented value. Nothing would fail to compile.

The fix is to route every use through the existing constants and trim the comments so they no longer claim mirroring. I don't add new names, because the right ones already exist. I don't inline the constants away either, because the shared string key is the most fragile part and a named constant protects it. The nested field names "Level", "Cooldown" and "UntilDecay" also repeat. Each one is only used in a couple of nearby places inside a compound this class owns, so I leave them as strings for now.

One value I keep in mind is the 256.0 in the distance predicate. It is the square of the range, and the comment above it says it is measured squared to the block center. It stays a literal here, so it is tied to WARNING_RANGE only by that comment. I'll check that it still matches if the range is ever retuned. Passing the int WARNING_RANGE to func_186662_g widens it to a double, so the box is identical to the one built from 16.0. The level cap, cooldown and decay reset produce the same numbers they do now. The NBT compound type check with id 10 doesn't change.

Nothing outside this method pair should need to change, because the constants are private or already public (MAX_LEVEL) and keep their values. Existing saves are unaffected: the key string is the same, so warnings already persisted under "FFDWardenWarning" still load and decay normally.

A test should pin down the observable behaviour rather than the refactor. Warn a player and check that the compound under KEY has Level 1, Cooldown COOLDOWN and UntilDecay DECAY. Warn again after the cooldown and confirm the level caps at MAX_LEVEL, and that a player still on cooldown cancels the whole group. Tick through DECAY ticks and confirm the level drops by one and the timer resets. A level that reaches zero should remove the key. A player outside the range box should not be picked up unless they are the source.